The course listing screen is empty today. AppComponent injects the activity, but it shows nothing. Opening it for a store tab should list that tab's courses, with the tab's sort and filter options, and a search box above the list should narrow the courses as the user types. Without this, the tab has no way to browse its courses.

Right now CourseListingActivity is a bare subclass of BaseActivity with no onCreate override and no layout, so launching it gives a blank screen. The listing itself, meaning paging, count, sort and filter, probably belongs to CoursesTabFragment, which takes a TabModel. So the activity only has to host that fragment and connect a search field to it. It should not duplicate the list logic. The tab arrives as a parcelable under a PARAM_TAB extra, and I fall back to a default TabModel if it is missing.

On a fresh start I add the fragment into the fl_store_tab container with commitNow. When savedInstanceState is not null I skip that step, so a rotation keeps the restored fragment instead of stacking a second one. The search listener is attached every time, so it has to look the fragment up by container id instead of holding a reference. The layout activity_course_listing with et_store_search and fl_store_tab is needed. Tests should launch the activity with a tab and pin down the listed names, the count text, paging, sort and filter.